On the exercise and pause screens, the countdown keeps no handle to its own timer. Resume builds a new CountDownTimer without stopping any earlier one. If an earlier timer is still running, for example when resume is pressed again or before a tick has seen the pause flag, two countdowns can run at once and drive the progress and finish twice. Resume should always leave exactly one live countdown.

In M7 the first countdown and the resume countdown are both anonymous `new CountDownTimer(...)` instances that are started and then dropped. Pausing depends only on the `isPaused`/`isCanceled` flags, which the running timer checks in `onTick` so that it cancels itself. Resume clears the flags and starts a fresh timer from `timeRemaining`. Nothing stops the previous instance directly. If it has not yet ticked after the pause, or resume fires twice, it picks up the cleared flags and keeps running next to the new one. `onFinish` and the UI updates then probably run twice.

I'll keep a `countDownTimer` field and assign both the initial and the resumed timer to it. Before I create a resumed timer, I'll cancel the current one if it is non-null. I'm keeping the flag-based pause as it is rather than rewriting it around `cancel()`, so that the change stays small. The same pattern applies to the Pause and P screens. A test should resume twice quickly and assert a single `onFinish`.